The Layout class has misleading method names and duplicate entry points, which makes the Actor, Mechanism and screen code hard to follow. Menu actions 10 and 11 (talk to the host, search a door or rubble) sit behind `stepBack` and `stepForward`. The tile-equality check is called `hasFlag`. The bomb test is called `isSolidKind`. Opening a searched tile reuses the name `setTile`. Several public members only forward to another member under a second name: the step arrays, the asset and resource openers, the busy check, the fade call posing as a sound call, and the tint getter. I want each operation to have one name that says what it does, with no change in behaviour.

Today Layout exposes several pairs of names for the same thing. `stepX` and `stepY` are the very arrays `dirDx` and `dirDy`. `openScaledAsset` and `openSprites` just call `openAsset` and `openResource`. `hasBlockingAction` returns `isBusy()`, `playSound(alpha)` calls `fadeTo(alpha)`, and `getFlashLevel` returns `getTint()`. On top of that, some real methods carry names that describe something else. `stepBack` makes the player wait and starts the level script, so it is a talk. `stepForward` calls `enterSearch`, so it is a search. `hasFlag` compares a tile for equality, `isSolidKind` returns `subtype == 9`, which its own comment says is only bombs, and `setTile(x, y)` opens rubble or a door and removes the key. The `playSound` name is the worst of these, because a reader of Actor would expect audio where there is only a fade.

I will rename rather than keep both names, since keeping deprecated aliases would leave the same confusion in place. The new names follow the existing doc comments: `talk`, `search`, `isTile`, `isBomb` and `openTile`. The forwarding members go away, and their callers use the target directly. Every body stays the same, so behaviour does not change. One subtlety is that Actor has its own `setTile`, called on spawned actors, while the Layout one is called as `world.setTile(x, y)`. Renaming the Layout method to `openTile` removes that clash, but I have to be careful to touch only the `world.` call and leave the actor's own `setTile` alone. Inside Layout, the compact-mode auto-search that called `stepForward()` must now call `search()`.

The callers I have to update are these. In Actor: the `hasFlag` uses, including `onTileFlag` and the facing-offset helper, the `playSound(0)` and `playSound(204)` calls, `hasBlockingAction`, `getFlashLevel`, `openSprites`, `isSolidKind` and `world.setTile`. In Mechanism: `stepX` and `stepY`. In CastleScreen: the menu cases 10 and 11, and `openScaledAsset`. The `openScaledAsset` call in BoardTest also needs updating. I still need to search the project for any other users of the removed names, such as further tests or reflection-based lookups.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. BoardTest already loads theme frames through `openScaledAsset`, which calls `openAsset`, so it covers the asset path. A useful addition would be a test that menu action 11 still puts Monty into search mode, and that opening a door tile still removes the matching key item. Both would confirm the renamed entry points reach the same code.